When a database with security enabled is dumped, its logins come out as GRANT LOGIN statements without passwords, for example GRANT LOGIN TO "alice" IN GROUP "staff". Replaying such a dump onto a new database with security enabled should recreate those users, with the right group membership and an empty password. Without that, a restored database is not usable by the original accounts.

The new test uses a fresh DEMO server. It turns security on with Set security ="secret", connects as Master, creates group "staff", then runs GRANT LOGIN TO "Master" and GRANT LOGIN TO "alice" IN GROUP "staff", neither with a password. The grant handling probably expects a password clause today, or maybe it rejects a re-grant for the existing Master account. Either would make a dumped script fail on replay. I want a missing password to mean an empty password. I want an existing login, such as Master, to be accepted without its stored password being changed. And the IN GROUP clause has to link the user to the group. I still need to check how the parser and the X$User writer deal with these forms, and whether they live in other files.

The test checks three things. X$User must hold exactly one joined row where the u.Xu$Id of alice matches the g.Xu$Id of the staff group row. Then alice must be able to connect with an empty password. Finally, Master must still log in with "secret", which shows that a password-less grant did not wipe out the existing credential.